The Android git runtime no longer compiles. Its calls into the native bridge, the process runner, the helper commands and the session model use names and shapes those pieces do not declare. The bridge's availability is read one way here and declared another, several named arguments do not match, and a command result that can lack a repo is passed on as if it always had one. Until these call sites agree with their collaborators, nothing that depends on the runtime can build or run. The fix should change none of the runtime's behaviour.

GitRepositoryRuntime reaches into several collaborators by name. It calls NativeGitBridge.isAvailable() with parentheses in three places: the isNativeGitAvailable getter, the unavailable-message builder and requireNativeGit. It starts terminal sessions with processRunner.startGitSession(nativeGit = ...), builds NativeGitSession(sessionId = ...), calls helperCommands.executeExecutableShortcut(cwd = ...), and passes result.first straight into refreshRepoAfterCommand as commandRepo. The collaborators now declare these differently. Availability is a property, not a function. The session start takes the binary as `binary`, NativeGitSession names its field `id`, and the shortcut takes `workingDir`. Nearby code uses the same vocabulary, for example GitHelperCommands calls runShellProcess with `binary =`, and NativeGitBridge builds its results with `sessionId` and `outputLines`. So I align this file with those declarations rather than rename the declarations back. Renaming them back would ripple through files that already use the new names.

The one change that is more than a rename is commandRepo. The first element of the result pair can apparently be null now, probably because some command paths report no repo change. The smallest correct handling is `result.first ?: currentRepo`. A command that yields no repo then leaves the state where it was, and refreshRepoAfterCommand still runs with a non-null repo. I'd rather do that here than force the helpers to always return a repo, because "no change" is a reasonable thing for them to say. I still need to check whether refreshRepoAfterCommand compares previousRepo and commandRepo by identity or equality, since with the fallback they can be the same object.

Making isAvailable a property doesn't change the meaning of any of the three checks. Native git still requires both the binary and, when a context exists, a loaded bridge. The "Native bridge: unavailable" diagnostic line and the IllegalStateException in requireNativeGit still fire under the same conditions. The session path still records a NativeGitSession only when the result is still running, so a finished or failed session leaves nativeGitSession null.

Tests should pin a few things. isNativeGitAvailable should be false when the bridge fails to load and a context is present, and requireNativeGit should throw in that case. A running session should be stored with the id the runner returned. And when a helper command yields a null repo, the refreshed repo should be derived from the current one instead of failing.